When a customer's experiment shows the cross-sell modal after adding to cart, the modal only shows the free-shipping message. It does not suggest anything else to buy, which defeats the point of a cross-sell. The modal should also list products similar to the one just added, using the same recommendations source as the product page. Tapping one of those tiles should open that product's page and close the modal.

Right now the cross-sell view model takes two routers, the first-editable-shipment use case, the variant id, the feature flag manager and the string helper. Its init block collects one flow, the shipment flow. That flow builds the free-shipping message, routes failures to onError and is launched in viewModelScope. Nothing loads products. I plan to inject the use case that fetches similar products from the constructor service. I'll call it with the default PDP recommendations pod and the variant id as a string, so the modal matches what the product page recommends. I'll launch it as a second, independent flow instead of chaining it onto the shipment flow. That way a failed recommendation call cannot hide the shipping message, and the reverse holds too. Both flows send errors to onError.

Results go to a new onSuccessSimilarSearch handler. That handler, plus tile clicks that probably navigate through mainRouter and dismiss, still needs writing. I'll clear isLoading in onCompletion, after catch, so the spinner stops on both success and failure. Loading then ends when the similar search finishes, not the shipment call. I think that is acceptable, but it is worth a look.

The DI definition has to fetch the new use case and pass it as the fourth argument, which moves the substitution id to fifth; its comment needs the same fix. The add-to-cart test should check three things. The message still appears. A similar product such as "Laundry Detergent" becomes visible and readable. Clicking its card closes the modal and opens a product page whose default variant is 8201.